When a group or clan chat message arrives for a group or clan the app doesn't know yet, the chat has no name. Recent chats and the "no longer a member" dialog then show a blank where "Raiders" or "Knights" should be. Such chats should get the group's or clan's real name once it is known.

Right now the GroupChatArrival listener in GroupChatDataSource only checks that groupId and fromId are present, then hands the message to received(). The session "group.<id>" gets created, but nothing ever fetches the group's record when the store has never seen that group. The title stays empty, which is why the refusal text currently reads "member of the group ." with no name. The clan handler has the same gap.

The fix is for GroupStore to ask the server about any group it doesn't know whenever a message arrives. I'm calling GroupStore.getInstance().askUnknownGroup(groupId) before received(). The store decides whether a request is needed, so groups it already knows probably cost nothing. The clan side calls askUnknownClans with a singleton list.

The reply has to reach the UI. RecentChatAdapter needs to listen for "on_group_info_update", and the session title needs to come from the store. That part still needs a look.

The test should cover both cases. First, bob sends to a group and a clan that alice's app hasn't loaded, and the chat titles become "Raiders" and "Knights". Second, the refusal dialogs show those names.